Opening the data exchange from the route screen fails for some databases. Today the activity's class name is built from the app package plus the version digits. For a version like "5.4" the real class lives in ru.pelsatro, so the screen cannot find it. The exchange should open for every supported database version.

In RouteActivity, the exchange target is built by joining Globals.context.getPackageName(), an underscore, and the database version with its dots removed. For "2.1" that gives "<package>_21.communication.DataExchangeActivity". That naming only works if every version's code sits in such a suffixed package. The 5.4 code lives in ru.pelsatro: its ReportViewer imports ru.pelsatro.communication.DataExchangeActivity. So Class.forName fails for that version, the catch branch runs, and the exchange never starts.

Globals.versionToPackage is used to find the version's package for ru.drarilix.multiversion.WayPointWidget, so I'll use it here too rather than add a special case for 5.4. That keeps one mapping from version to package. The existing try/catch around Class.forName still handles an unknown version. Other places that still build "<package>_NN" names probably need a look too. A test should check that a 5.4 database resolves to ru.pelsatro.communication.DataExchangeActivity.